The ticket-details test classes carry Javadoc that refers to labels like J14, J15, J16 and J17. These labels mean nothing to someone reading the test code, and they go stale whenever that numbering changes. The comments should describe what each test covers in plain words.

The class Javadoc of TicketDetailsNewActivityTest begins with "J16:", and the Javadoc on its open(String woId) helper ends with "(their rows are J14/J15)". The old-style TicketDetailsActivityTest has the same pattern: "J17:" in its class comment and the same J14/J15 parenthetical on its own open helper. These tags probably map to some outside list of journeys or items. The code does not need them, and a reader of the test has no way to resolve them. I am removing only the labels. The rest of each sentence already says what the class covers and what intent open sends, which is the WOID extra that the hall and my-tickets rows use. So I am not rewording anything else.

Other test files probably carry similar J-numbers, and I still need to search for them. Only comments change, so behaviour stays the same and no new test is needed. Compiling and running the existing suite is enough to confirm that.